Reopening talk mode in the video preview dialog starts a fresh audio stream while the previous one keeps running, and the speaker toggle keeps its old state. Only one stream should play, with the speaker reset each time. Also, the preview web view should refuse mixed content.

When the talk controls are made visible, the fragment creates a new WebSocketAudioPlayer from audioURL and calls connect. This path can run more than once during the dialog's life, and the earlier client is never disconnected. The old connection probably keeps streaming audio, and the reference to it is lost. onDestroy only cleans up whichever client is current. speakerOn and the btnSpeaker icon also keep whatever the last session left them as. The new client starts fresh, so the toggle no longer matches it.

I'll check ::webSocketAudioClient.isInitialized before replacing the client, and disconnect the old one if it exists. I'll set speakerOn to false and put volume_max_icon back on btnSpeaker, so the UI starts in a known state. The existing comment still holds, since this stays the only place the client is created. Separately, I'll change the web view's mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Camera pages that load http subresources inside an https page will then stop loading those parts, which is worth checking. A test should trigger talk mode twice and confirm that the first client is disconnected and that speakerOn is false.